Event and ticket dates are formatted with the pattern "dd MMMM, ccc". The JVM's SimpleDateFormat on the host has no 'c' letter, so on the JVM this date formatting fails. The date should still read as a two-digit day, the full month name and a short weekday in the default locale.

In EventInfoUpdater, when a start time exists, the seconds value is multiplied by 1000. The result is passed to a SimpleDateFormat built with "dd MMMM, ccc" and Locale.getDefault(). The 'c' letter is the standalone weekday, which Android's formatter accepts. The host JVM's SimpleDateFormat does not know it and rejects the pattern as an illegal letter, so code run on the JVM fails here. I'm swapping 'ccc' for 'EEE', which gives the short weekday name and which both formatters support. For a date of the form "dd MMMM, ..." the format-context weekday is probably identical to the standalone one in most locales, so the visible output should not change in practice. I'm updating the comment to explain why 'E' is used.

TicketAdapter builds the same pattern, so it needs the same fix. Other uses of 'c' in the project still need a look. The branch with no start time is left as is. A test should format a known timestamp with a fixed locale and pin down the "dd MMMM, EEE" output, and confirm that no exception is thrown on the JVM.